The profile avatar test in MeJobsTest only checks that a picked photo gets uploaded and that its URL is saved to prefs. It never checks that the chosen image actually appears in the avatar view. A regression where the avatar stays blank would pass unnoticed, so the test should also confirm that the image is drawn.

At the moment the test passes `tab.findViewById(R.id.heard_image)` straight into `Ui.photo`, waits for HTTP with `TestBackend.waitForHttp()`, and then checks only backend state. It looks at the server user's img suffix and at the "ImageUrl" pref. Nothing looks at the ImageView afterwards. The picture is probably loaded by Glide, which decodes off the main thread. That means the drawable can still be null right after the HTTP wait, so a single check at that point would be flaky.

I'll hold the view in a local `avatar` and poll until `getDrawable()` is non-null. Each pass sleeps 5 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, so Glide's posted callback can run. The loop is capped at 400 passes so a broken path fails instead of hanging. After the loop I assert `assertNotNull` with a clear message. The existing URL and prefs assertions stay the same. The file probably needs imports for ImageView, Looper, shadowOf and assertNotNull.